The readme touch handler in the settings screen still opens help through the old ConfigUtils helper, while the rest of the app now opens help pages through SignalGuardUtils. This listener should use that same shared helper, so every help link behaves alike and the old helper can go.

Right now, when the readme view gets action 0 (a touch down), ReadmeTouchListener builds the page string from the help_url resource, a "~" and "readme.html". It then passes that string to ConfigUtils.openHelpPage. The handler returns false, so the touch is not consumed. Other code has already moved to SignalGuardUtils. ToolsFragment builds a "~index_help.html" string and calls SignalGuardUtils.startHelpActivity, and the activities that used ConfigHelper now create SignalGuardUtils. This listener is one of the last places still using the old class.

I'll change the import and call SignalGuardUtils.startHelpActivity(activity, helpPage). The page string, the case 0 check and the false return stay exactly as they are. I still need to check that startHelpActivity splits the "~" string the same way openHelpPage did. A test should pin down that touching readme opens the readme page and that the touch is not consumed.